At the smith, two functions stop after the server answers. The upgrade rewards list (升级兑换) never opens even though the list arrives. The repair cost quote never brings up the confirmation. Players cannot claim upgrade rewards or confirm a repair. Both screens should open when their answers come back.

The loading-back switch in GameScreen dispatches on gameWorld.loadTypeMessageCommand. For ids it has no case for, the default hands the id to FunctionSetManager.processLodingBack, which ignores ids it does not know. That is probably where GET_UPGRADE_LIST_MESSAGE and OUTFIT_REPAIR_MESSAGE end up, so nothing opens. I'll add explicit cases next to the ROLE_OUTFIT_REFINING_VIEW one, which follows the same pattern of setting a view state. For the upgrade list, setDialog((short) 100) opens the list dialog. For repair, only the quote should move the view on. Judging by the tests, the first 158 is sent with -1. So I set viewStateOfDialogL2 = 2 only when loadBackState is 0 and choiceRepair is -1. The second 158, the actual repair, must not reopen the confirmation.

Tests should check the following. For the upgrade list, 249 opens dialog 100 with the entries, and 250 removes the chosen reward. For repair, the quote reaches state 2 showing the cost. Confirming sends exactly two 158s in total and updates the money.